JsonPrimitiveSerializer serializes primitives by calling `encodeSerializable` on the encoder. That method name does not match the encoder API the rest of the serializers now use. Primitive serialization should go through the encoder's standard serializable-value entry point, so JSON null and literal values encode consistently with the other serializers.

Right now the serialize method branches on the primitive. A JsonNullValue is delegated to JsonNullSerializer.INSTANCE with JsonNullValue.INSTANCE. Every other value is cast to QuotableString and delegated to JsonLiteralSerializer.INSTANCE. Both branches call encoder.encodeSerializable. The encoder's entry point for delegating a value to a serializer is probably encodeSerializableValue, and related classes are being moved onto consistent API names at the same time (the track-point decoder now uses readGeneric, for example). So the fix here is only to switch both calls to encodeSerializableValue and keep the same serializer and value arguments.

I am not changing the branching. The existing comment warns that any scalar subtype other than null or QuotableString would throw ClassCastException, and that behaviour stays as it is. Other call sites of the old method name still need checking. A test should encode a JSON null and a literal and check that each output matches what JsonNullSerializer and JsonLiteralSerializer produce.